FinalStepsFragment_MembersInjector says it implements MembersInjector but only has the static field-assignment helper. It has no constructor taking the provider and no injectMembers, so it cannot be built or used as a real injector. The fragment's fetchCmsProvider field needs to be filled in when the fragment is injected.

Today the class only holds the static injectFetchCmsProvider helper, whose doc says it assigns the provider straight to the field. It declares MembersInjector<FinalStepsFragment> without the instance method that interface requires, and nothing holds a Provider<FetchCmsContentTask>. I'll keep a final Provider<FetchCmsContentTask> field, set it through a constructor, and have injectMembers call the existing static helper. That keeps the single assignment point and the non-private field the helper's comment relies on.

The one detail to get right is passing the Provider itself, not provider.get(). The field holds a provider, so the fragment can probably create a fresh FetchCmsContentTask each time it needs one, as FetchCCRStatus and EmployerNameFragment already do. Calling get() here would build a task during injection and would not match the field's type. Of the other injectors in this batch, only PingPushPleaseWaitFragment, FetchCCRStatus and EmployerNameFragment pass the provider the same way; the rest call get(). A test should check that after injectMembers the fragment's fetchCmsProvider is the exact provider passed to the constructor, and that get() is never called.